The Robolectric test classes that drive the app against the stub server each repeat the same setup and teardown. Each starts a server, points the app at it, writes a session and stops the server afterwards. Some also write the access token and user JSON into MMKV by hand in the middle of a test to sign in. This copying makes the classes drift apart and makes new tests tedious to write. Server lifecycle and sign-in should each be written once and shared.

Today ProfileTabTest keeps its own StubServer field. It calls SignedIn.as in an @Before method and stops the server in an @After method. MyProfileTest, PeoplePagesTest, SettingsTest and the other server-backed tests do the same, with at most a different way of starting the server. On top of that, one ProfileTabTest test simulates a sign-in by opening MMKV and writing "access_token" and the "user" JSON itself. SignedIn.as already writes exactly those values. I'm moving the lifecycle into a shared base class that owns the server field and the before/after hooks, with an abstract start() that each test class overrides to return its server. ProfileTabTest then extends it and returns SignedIn.as("10001", "Mara Lind"). I prefer this to a JUnit rule because every class already uses a bare `server` field in its test bodies. With a protected field inherited from the base class, those bodies compile unchanged.

For the mid-test sign-in, I'm splitting SignedIn.as so that it starts the server, sets the base URL and then delegates to a new SignedIn.signIn(server, userId, nickName), which stores the token and user. The test calls signIn and then posts the "signin" event as before. The event still comes after the session, which matters because the fragment reads the session when it reacts. The tests should still see the signed-out fragment first and the logged-in fragment after the event. The base class must stop the server even when a test fails, so the JUnit @After hook has to handle teardown.